On the eyeliner's colour panel, tapping a shade does nothing to the photo. The panel shows the list of swatches, but a tap either finds no matching item or applies one with no colour and no pattern behind it. Any failure is swallowed silently. The other eye tools' colour panels (eyelash, eyelid, eyeball) have the same gap. Picking a shade should recolour the eyeliner pattern chosen before, so the preview visibly changes, and the shade should stay in effect when a different pattern is picked later.

The eyeliner listener's `onClick` shows `cheekGroup`, calls `selectMode(3)` and `editor.setModeAndReset(2)`, sets the title to "Color", and marks `currentCategory` as "eyeline". It then fills `itemNames` from the assets and hands them to a `SwatchAdapter`. The selection callback applies `studio.editItems.get(n)`, but nothing here puts anything into `editItems` for these swatches, and the catch block drops any exception. So a tap lands on an empty or unrelated list, or on an item that carries no shade and no target. Nothing here tells the editor which eye tool is meant either. It only resets to mode 2.

I'll tell the editor the target is the eyeliner, tool 1, matching the "eyeline" category, through `applyModeValue`. After the swatch names are collected, I'll build one `MakeupItem` per swatch, with its index and its shade path taken from `LayerUtils.shadePaths`. On a tap I'll store that shade in the app-wide highlight colour so a later pattern pick keeps it. I'll point the item's `filePath` at the slot path for `FeatureOverlay.currentMode`, so the shade goes onto the pattern already on the face, and then call `applyItem`.

I prefer this to having the panel remember its own state, because a later pattern pick reads the shared value. Two things need a look. First, `shadePaths` must be at least as long as `itemNames`. Building the items happens outside the try, so a shortfall would throw from `onClick`. Second, `editItems` may need clearing before the build so that tap positions still line up. The eyelash, eyelid and first lip-colour listeners need the same treatment. A test should open each eye tool's pattern tab and pick a pattern, then reopen its colour panel, tap a shade, and check that the drawn editor bitmap changes. It should also check that the swatch count equals `editItems.size()`.